On the Monday/Wednesday/Thursday schedule, roll call is reported wrongly. At 08:55 the status shows a 600-second slot when it should be 780 seconds, and a moment like 08:48 should also count as roll call with 720 seconds left. Separately, once the home screen is closed, the status and timetable countdowns keep ticking. They should stop so nothing stays scheduled after the activity is gone.

The schedule-one assertions report seconds left, slot length and end minute, and roll call ends at minute 540, i.e. 09:00. The slot length the code gives for roll call at 08:55 is 600 seconds, so it probably treats roll call as starting ten minutes before nine. The bell schedule needs it to run for 780 seconds, from 08:47. At 08:46:30 it must still be non school hours. So I am correcting the roll call start in schedule one rather than the countdown arithmetic, which the other slots show is right. I am pinning an 08:48 case (720 left, 780 long) alongside the 08:55 case (300 left, 780 long).

The countdowns are probably repeating main-looper posts that reschedule themselves every second and are never cancelled. I want them cancelled as the activity pauses, stops and is destroyed, for both the status line and the timetable fragment. The test drives the controller through pause, stop and destroy, idles two seconds, and expects no scheduled task left on the main looper. That needs launchMain to expose its ActivityController, so TestSupport gains launchMainController.